The chat screen's setup code calls the action bar and fragment manager through short, unclear method names (q(), o(true), p(), B("chat"), h()) and builds a transaction by instantiating androidx.fragment.app.a directly. Nobody can tell what it does, and it is fragile against the real AndroidX API. It should use the standard, readable AppCompat and Fragment calls while keeping the same behaviour: an up-arrow with no title, and exactly one "chat" fragment.

Today onCreate calls three opaque methods on getSupportActionBar(). It then creates a transaction object directly from the manager and uses B("chat") to look up an existing fragment. Depending on the result it calls f(...) or t(...), and finally h(). From how they are used and from the matching helper in ZDUtil, these are probably setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on the action bar. On the fragment side they are probably findFragmentByTag, add(containerId, fragment, tag), show and commit. I will write those public names. For the transaction I will use manager.beginTransaction() rather than constructing the back-stack class myself, since that is the supported entry point. Note that add takes the container id first and the tag last, unlike the old f call.

The existing guard has to stay intact. A new chat fragment is added only when no fragment tagged "chat" exists, and a restored one is shown instead, so recreation never stacks two fragments in R.id.placeholder. The same action-bar calls appear in the file-chooser preview activity, and one of them in ZDUtil.setActionBarIcon, so those should change together. A test should rotate or recreate the activity and confirm that exactly one fragment tagged "chat" is present. It should also check that the up indicator shows with no title.